Tapping a valid e-voucher in the rewards wallet opens its detail screen with only the voucher code. The user can't see which outlet it's for. The detail screen should also get the redeemed outlet's name and address, e.g. "Bakery Marina, 2 Marina Way". Expired vouchers should still show as expired and not open.

The wallet also has a category dropdown next to the status filter. It adds clutter and doesn't help anyone find a voucher. The wallet should filter by voucher status only, and it should keep its exact set of selected statuses.

When a wallet row is clicked, the wallet starts the detail activity with a "voucher_code" extra. That is all the detail screen gets about the voucher. A redemption records which outlet it was made at through its `rewardLocation`. This extra information is dropped when the detail opens, so the screen can't say where the voucher is valid. My fix is to resolve that location into a readable "name, address" string where the wallet builds the intent, and pass it as an "outlet_name" extra. The detail screen should not look it up again. The wallet already holds the reward and its locations, so this adds no extra round trip.

The existing test uses a coffee redemption with no location set, so it can't prove anything about outlets. I'll switch it to redeem reward 2 and set `rewardLocation = 2`. The test then asserts that the started intent has both the bakery voucher's code and "Bakery Marina, 2 Marina Way". That string probably comes from the demo server's location data for that reward; I still need to check that index 2 maps to that outlet. The expired e-voucher part stays the same: clicking it must start nothing, clicking the valid row starts exactly one activity, and nothing follows it.

There is an edge case. Some redemptions have no location, or one that doesn't match any of the reward's outlets. In that case the wallet should still open the detail with the code, and leave out the extra or leave it empty rather than crash. I should keep that path safe even though this test doesn't cover it. The detail activity will need to read the new extra and show it, and I'll look at its layout for a place to put it.

For the filter, I'll take out the category spinner, its arrow, and the code that narrows the list by the selected category. The wallet then filters only by `selectedVoucherStatuses`. I'll rename the test to say it filters by voucher status. It keeps the existing check that the unused filter leaves the department store and coffee vouchers in that order. The weak `contains(1)` check becomes an exact comparison with the list [1, 3], so any drift in which statuses the filter selects fails loudly. The `Spinner` and `assertTrue` imports then become unused and should go. The layout's `spCategory` and `ivSpinnerArrow` views, and anything else that references them, need a look as well.